When the EM estimator's Newton step hits a stack overflow, the run stops at once and leaves alpha and the word probabilities in whatever half-updated state the step reached. The written alpha estimate can then be invalid. The overflow should be rolled back like any other NaN step, so the output stays sane.

In EMEstimator's iteration loop, a StackOverflowError is caught. The handler sets logLikelihood to Double.NaN, prints the trace, and then breaks. The comment there admits the problem. Because of the break, control never reaches the rollback check that follows the try/catch, which restores alpha and wordProb when a NaN appears. So the partial Newton update survives and gets written out. The simplest fix is to drop the break. The NaN logLikelihood the handler already sets then flows into the existing rollback path. I don't need a separate restore inside the catch that would duplicate that logic. What happens after the rollback, whether the loop stops or keeps going, is up to that existing code. I should check that it treats NaN the same way it does for ordinary divergence.

For the test, I seed Cokus with a fixed value (45) so the run is reproducible. I also force EMEstimator's class initialisation first, so the seed isn't overwritten by static setup. Then I run with 2 topics and assert that every value in the first line of em_alpha_estimate parses as a positive double. That pins down the outcome of the rollback without depending on exact numbers. Whether this seed actually triggers the overflow path still needs checking.